The response listeners take a parameter named `o` and then immediately cast it to its own declared type under a second name. Gson is also written out with its fully qualified name. I want these handlers to read cleanly, with no redundant casts and with a descriptive parameter name, and their behaviour must stay exactly the same.

`onResponse` in `LatestResponseListener` already receives a `JSONObject` from Volley. It still casts that object to `JSONObject` and stores it in a local called `response`, which is noise. The Javadoc documents `o`, which says nothing useful about the value. Further down, `com.google.gson.Gson` is spelled out in full even though nothing in the file clashes with that name. I will rename the parameter to `response`, remove the cast and the extra local, update the `@param` tag, and add a normal import for Gson. Because the rest of the method already refers to `response`, renaming the parameter is cleaner than keeping `o` and renaming its uses.

`GameLevelResponseListener` has the same `o`/cast pattern with `String`, and its local is `s`. I will apply the same cleanup there, which means the matcher has to take `response` instead. Hiding the progress bar before parsing, the regex, and the JSON parsing all stay as they are. There is no new behaviour to test. The existing listener behaviour only needs to keep compiling and passing.